The recruitment tests leave two behaviours unpinned. First, an account without the recruitment permission can tap the workbench's "招聘管理" grid item, and nothing states that it should be told to ask an administrator, with the toast "请联系管理员开通招聘权限". Second, the interview schedule checks only that a row shows "下午". It does not check that the row lists every interviewer with the main one marked, or that it shows the record's state. These tests should pin both down, so that the permission prompt and the fuller schedule rows stay correct.

Today the recruitment tests cover the recruit link while recruitment is off. They do not cover the workbench grid item for an account that lacks the permission. I plan a test that has the fake server withhold "recruitment" for AppRule.MOBILE and then logs in. It should wait until KeyValueStore.store holds the "recruitment" key, because the workbench probably fetches permissions asynchronously, and a click made before they arrive would not test the lacking-permission case. Then it clicks "招聘管理" and asserts that the latest toast is "请联系管理员开通招聘权限".

For the schedule, the current test arranges the interview with only the logged-in mobile, and checks nothing beyond "下午". To get a second interviewer, I add an account "13600000007" named 小李 and put it in the company through AdminServer's invite and accept. I pass it to arrangeInterview as an extra interviewer, which probably means the fake recruitment server's arrangeInterview takes extra interviewer mobiles and still needs a look. The row should then read "面试官: 老板(主),小李", with the main interviewer first and marked, and "已安排面试" for the record's state.

This needs the AdminServer import. I also need to confirm that rule.server.withhold and addAccount exist on the fake server with these signatures. The existing part of the schedule test stays as it is: clicking "张三" still opens the candidate's record with its interview, and that interview is handed to the editing page.